When the server rejects an API call with a non-2xx status and a JSON body carrying a business `code` and `msg` (for example 400104 "no coins"), the app only gets a generic HTTP error. The code-specific error dialogs need the server's code and message, so such failures should surface as a CodeMsgException. Other HTTP errors should stay Retrofit's HttpException.

Today APITokenInterceptor sets the "Token" header on requests to the valid endpoints and returns whatever chain.proceed gives back. A 400 with {"code":400104,"msg":"no coins"} therefore reaches Retrofit as a plain HttpException. The server's code never reaches the code error dialogs, which probably key off CodeMsgException (BaseActivity.handleCodeError still needs a look). The interceptor already filters by endpoint, so it is the natural place to turn such answers into CodeMsgException without changing each service or RxJava chain. If the response is successful, I return it unchanged. Otherwise I read the body with peekBody capped at 64 KiB, so the response stays usable if I hand it back, and parse it with Gson's JsonParser inside runCatching.

Only a JSON object with a primitive "code" becomes an exception. In that case I close the response and throw CodeMsgException(code, msg), where msg may be null if it is missing or not primitive. Non-JSON bodies such as "bad gateway", and objects without a code, return the response as-is, so Retrofit keeps raising HttpException. The test enqueues a 400 with code and msg and then a 502 with plain text. It asserts that the first call gives code 400104 with msg "no coins", and that the second call still gives HttpException.